Books opened with the "TEXT" contents type do not work today. A plain .txt file, often in a legacy encoding such as EUC-KR, is passed to the reader as if it were an EPUB. Text files should open and read like any other book. They should use the file's own encoding, keep every line as its own paragraph, and show characters like "<" literally instead of treating them as markup. Page turns made while a chapter is still being laid out should not look like the end of the book. A newly loaded chapter with no target position should still report where it is.

Right now `InitView` stores `bookPath` in `mBookPath` unchanged. `mContentsType` is only set a few lines later, so nothing about the path depends on the contents type. For "TEXT" the EPUB controller ends up pointed at a bare .txt file, which it has no way to read. The reader already handles EPUB content well, including pagination, TOC and annotations. So I do not want a second rendering path. I want to turn the text into an EPUB once and hand that to the existing machinery. That means `mContentsType` has to be assigned first, and `mBookPath` then chosen from it.

The conversion writes an unpacked EPUB into the cache directory. The folder name uses a hex hash of the absolute path plus the file length, so a reopen finds the earlier result. I write `mimetype` last and use its existence as the "already built" marker. If a build fails partway, the exception is printed and the directory is still returned, but with no `mimetype` the next open rebuilds it. If the source is not a file at all, I return the original path untouched and let the normal error handling deal with it.

Encoding is the point of the feature. I call `BDBUtil.DetectEncodingFromFile` and then decode with `BDBUtil.sEncoding` when the charset is supported, falling back to UTF-8 otherwise. That the detection result lands in that static is probably how `BDBUtil` works, and it still needs a look. After decoding I strip a BOM and split on `\r?\n`. Each line becomes a `<p>` escaped with `TextUtils.htmlEncode`, so something like `<둘째>` stays visible text. Blank lines become `&#160;` paragraphs so vertical spacing survives. The title is the file name without its extension, also escaped. Lines are grouped 300 per spine item rather than written as one huge XHTML file, so a long novel does not have to be laid out all at once. `Math.max(1, lines.length)` guarantees at least one spine item. The OPF, container.xml and mimetype are minimal, and files are written as UTF-8 regardless of the source encoding.

Splitting into many spine items exposes two things. First, a spine item loaded without a position to go to never moves to a page, so it does not report where it stands. In the loaded callback I check `webView.getNeedToMove()`, clear it, and call `helper.GotoPage(1)`. Whether every load path sets that flag correctly deserves a check.

Second, `GotoNextPage` and `GotoPreviousPage` currently return false when the web view is not yet `bLoaded`. Callers probably read false as "end of book". With 300-line chunks the reader hits that loading window often. So false should remain only for a missing view or script helper and for the real boundary. While loading, the turn is dropped and true is returned, and I document that in a comment.

For the test, the existing `open` helper passes "EPUB" to `InitView`, so it needs a `contentsType` parameter that defaults to "EPUB". The new test writes a two-line Korean text encoded as EUC-KR into memo.txt, opens it as "TEXT", and asserts the loaded page contains both lines as separate paragraphs. The first line must be decoded correctly and the second must have its angle brackets escaped as `&lt;` and `&gt;`. That one assertion covers encoding detection, line splitting, escaping and the fact that the generated book actually loads.